The double-out bust test is unreliable. After a bad throw it checks the game's phase, which is only a passing state that the game may already have left. Only the first bust checks what a player would notice. For all three cases (going below zero, leaving one, missing the exact double), the test should check the outcome: the round ends at once, and the player's remaining score is unchanged.

Today doubleOutBustsAndFinishes calls GameHarness.throwAt and then asserts that getPhase is 18. throwAt returns once the throw count has gone up and the phase is no longer 3, 4, 5 or 14. By then the game thread may already be moving past 18, so the assertion depends on timing. Only the below-zero case goes on to waitForAim and checks that getDartsThrown is 0 and that getTargetPoints still reads 10. The "score of one" and "exact double" cases stop at the phase check. I could poll until phase 18 appears, but it is transient and a poll could miss it. Checking where the round ends up is both steadier and closer to the rule.

So I'll add a small helper, assertRoundEnded(game, left). It waits for aim, then asserts no darts thrown and the target unchanged. I'll use it after each bust with 10, 21 and 20. The order matters: waitForAim ends held messages with fire, so the message id has to be read first. That is 15 for a score of one and 9 for a missed double. For the below-zero bust I'll assert that the message id is 0 in place of the phase. The harness also settles after throwAt, which probably helps these reads line up.